When a user-preferences sync call fails, the failure path in UserPreferencesCallSyncListener depends on an unclear helper, W_2, imported from a shaded third-party protobuf package. It is hard to tell what gets logged or written to the sync record. The app's own code should spell out the error log and the sync-record update. The same applies to the other sync listeners.

Today onFailure builds its log line through W_2.r and W_2.C, passing Log.Companion and the "DocScanSync" tag. It then removes the API call key and launches a coroutine that calls W_2.x with the sync record, the error code (or 5031 when null) and processor.syncHelper, and afterwards notifies apiCallListener.onErrorCode. Because W_2 is an opaque name in a shaded library package, the listener's behaviour can't be read from the code. It also breaks if that library's internals move.

I'll write it out directly. The log goes to Log.Companion.logError with the "DocScanSync" tag. The message is built with a StringBuilder in the same order: API call name, request ID, error code, error message. In the coroutine, I set syncRecord.status to errorCode ?: 5031, stamp lastExecutedTime with Date().time, and persist through SyncHelper.updateSync. I still need to confirm that updateSync can be called on SyncHelper this way, rather than only through processor.syncHelper. It also needs to match whatever the helper presumably did. Key removal stays before the launch, and onErrorCode still runs only after the record is updated. The same edit goes into the password, delete-page, delete-reminder, profile-image and unregister-device listeners. A test should cover four things: a null code yields status 5031, lastExecutedTime is set, the update happens before onErrorCode, and the log text keeps its format.